If the user leaves or closes the splash screen during its short delay, the delayed jump to the home screen still fires afterwards and opens the home activity unexpectedly, and the pending callback keeps the destroyed activity alive. When the splash screen is destroyed, the pending navigation should be cancelled.

Right now delayToMain creates a local Handler, posts a runnable that calls startHomeActivity after SPLASH_DISPLAY_LENGTH, and then drops the reference. Nothing can cancel that post. onDestroy only calls super. So if the activity is finished or backed out of during the delay, the runnable still runs against a dead activity, launches the home screen anyway, and the anonymous Runnable holds the activity until it fires.

I will move the Handler into a field, post through it, and in onDestroy call removeCallbacksAndMessages(null). Passing null clears every pending runnable and message on that handler, so I don't need to keep a reference to the Runnable. I could cancel in onPause instead, but then a brief interruption would leave the user stuck on the splash screen. onDestroy matches "user really left". If delayToMain is called more than once, there are several posts, and all of them are cleared. A test should finish the activity before the delay ends and check that the home activity is never started.